VideoAction no longer lines up with the code around it. It reads the fragment's app holder through a field named init and imports TransitionOptions from the transitions package. The surrounding code now uses a field named contextHolder and a TransitionOptions in v6, so this class breaks the build. All three paths must work again: opening the player with the slide animation, handing a download to TaskHelper, and showing the choice dialog.

Today every branch of VideoAction reaches the app holder through fragment.init. The type 0 branch builds the WatchMovies intent, puts the JSON in the "watch" extra and starts it with TransitionOptions.makeCustomAnimation. The type 1 branch passes the holder to TaskHelper. The default branch casts the holder's activity for VideoChoiceDialog. Related classes are being moved the same way: TrailerAction reads fragment.host and imports v6.TransitionOptions. So the fragment's field here is probably now contextHolder, and the old import path probably no longer resolves. I still need to check both in the fragment class and in v6 before I trust them.

The fix is a rename, not a redesign. I point every fragment.init use at fragment.contextHolder, including the AppHolder local in the default branch, and switch the import to v6.TransitionOptions. I could inline ActivityOptionsCompat the way WatchOrOpenAction does, but keeping TransitionOptions makes VideoAction match TrailerAction. Nothing else should change: the null checks on the g_2.l and g_2.x results stay, the "watch" extra key stays, and the label still joins displayTitle and the video title. A test should show that type 0 starts WatchMovies with that extra and the right/left animations, that type 1 reaches TaskHelper.playVideo only when the result is non-null, and that any other type opens VideoChoiceDialog on the holder's activity.